The profile screen's auth row (ResultCards.ChineseHint) collects the repository's session state under the name `state`, but AuthRepository only exposes that state as sessionState, authFlow and accountState. The row should be able to collect and show the same live session as the rest of the app, so a sign-in or sign-out is reflected there too.

Today AuthRepository builds a single StateCell in its constructor from a new AccountState, and assigns it to sessionState. It wraps it in a ReadOnlyStateCell as authFlow and aliases it as accountState for the referral claim. The profile's auth row looks the cell up by a different name, so it has nothing to bind to. I'd rather not make a second cell or copy the value, because then the row could drift from sessionState. So I add a final field `state` that points at the very same cell, as accountState already does. It has to be assigned before LayoutKt.launch runs, because the launched block receives the repository and could otherwise read a null field.

Other call sites need similar aliases, such as AccountRecord's `name` for displayName and Host's `n` and `fallback`. A test should check that `state` is the same instance as sessionState and accountState, and that an update through sessionState is visible when reading through `state`.